In StudentHomeworkTaskFragment, the local variable that holds the insert position for the sub-task section is named `i`. The name gives no hint of its purpose, so the section-ordering logic is harder to follow than it should be. Rename it to something descriptive, with no change in behaviour.

The method sets the task name and then lays out two sections in llContainer. If mTask.homeworkList is non-empty, the homework view is added at position 0 when it is not already present, its adapter gets the data, and `i` is set to 1. Otherwise the homework view is removed if present. Next, if mTask.childList is non-empty, the sub-task view is added at position `i`. The comment above the variable already explains this, but a bare `i` reads like a loop counter. That is misleading, since there is no loop here.

I'll rename it to `index` at its declaration, where it is set to 1, and in the addView call. A name as long as `subTaskInsertIndex` would be more specific, but the existing comment already carries that meaning, so `index` is enough. The variable is local, so nothing else in the project needs to change. Behaviour is identical: homework stays above sub-tasks, and sub-tasks go to position 0 when homework is absent. No new test is needed beyond confirming that the code compiles and the section order is unchanged.